The web-server validation host test checks that the report names Xdebug 3, the debugger port and the start-with-request setting. It never checks whether the report says where Xdebug writes its log. A user who has set xdebug.log needs to see that path so they know where to look when debugging fails. The test should pin that line down.

Right now the test starts PHP's built-in server with xdebug.mode=debug and xdebug.client_port=9003. It runs PhpValidateWebServerAction against an index.php in a temporary dir and captures the printed output. It assumes the Xdebug 3 line, then asserts "Web Server: Debugger port is 9003", the start-with-request wording, and that no "null" or "{0}" leaks into the text. No log setting is passed to the server, so the log line is never exercised with a real value. I want to pass a known path with one more "-d" xdebug.log setting, pointing at x.log in the same temp dir, and then assert that the output contains "Web Server: Log is written to '<that path>'".

I put the log file under dir because the test already owns that folder, so nothing leaks outside it. I build the expected string from the same dir.resolve("x.log") that the server gets, so the path format always matches. I don't know for sure that the validation script already prints this log line in exactly this wording. I'll look at the script and its message bundle to confirm that the quoting and the "Web Server:" prefix match. The existing "null"/"{0}" check should also catch an unfilled placeholder in the new message. The Xdebug 3 assumption stays, so the check is skipped where Xdebug 3 is missing.